Three search screens keep the same local search history file, but each reaches storage through a different set of file helpers. SearchSongActivity calls helpers named only `f`, `a` and `b`. The other two screens use their own differing read and write calls. So nobody can tell at a glance which call reads, which writes and which appends. The history behaviour must stay exactly as it is, including the keyword moving to the end of the list. I want every screen to use one set of helpers whose names say what they do.

SearchSongActivity works out the history location by calling `FileUtil.f()` and adding "/local_search_history". It reads the file with `FileUtil.a(file, false)` and writes with `FileUtil.b(file, content, append)`. Clearing the history writes "" with append false. Trimming in initHistory rewrites the joined string with append false. In search, the keyword is appended with append true: with a leading separator when history already exists, and bare when the first element is empty. A repeated keyword is moved by rewriting the whole rebuilt string. From the names alone I can't tell that `f` returns the root path or that `a` reads and `b` writes. What the `false` passed to `a` controls is unclear too. SearchMatchSongActivity uses `writeString`/`readString`, and SearchKroomSongActivity uses `readFile(file, false)`, so the three screens disagree on the same operations.

I'm settling on one FileUtil surface: `getRootPath()`, `readFile(File)` and `writeFile(File, String, boolean append)`. I'm not keeping aliases for the old names, because aliases would leave three vocabularies in place. I'm dropping the extra boolean on read. The new `readFile` returns "" for a missing or unreadable file, which keeps the existing split logic working: splitting "" gives one empty element, and the code already tests the first element for that. `writeFile` creates parent directories and honours append, so first-write and append paths behave as before.

The calling code stays as it is: the separator handling, the order of entries and the call order in search (request sent first, history updated afterwards). One detail needs care. `getRootPath()` returns a directory ending in "/", so adding "/local_search_history" produces a double slash. java.io.File normalises that, so all three screens still point at the same file. The `RCToast.a` call has the same opaque naming, but it belongs to a different utility and is outside this job. Any other callers of the old FileUtil names elsewhere in the project probably exist and still need a look, so everything compiles against the new surface.

A test should pin down the following:
- Reading a nonexistent file yields "".
- A write with append false replaces the content.
- A write with append true adds to the end.
- Writing into a missing directory creates it.
- Reading text back gives identical UTF-8 content.

At the screen level, I'd check three history cases. First search on empty history stores the keyword with no separator. A new keyword gets a leading separator. Clearing leaves an empty file that splits to a single empty element.